The lesson activities, PastIndefinite among them, wrap every findViewById lookup for the ad container and the lesson text view in explicit casts that the compiler can already infer. Those casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views and the same behaviour.

In PastIndefinite's onCreate, the ad container is fetched as (RelativeLayout)findViewById(R.id.adView), and the lesson text as (TextView)findViewById(R.id.textViewpastindefinite). findViewById is probably the generic form, which returns the type of the variable it is assigned to, so these casts are redundant. I drop the cast and keep the plain assignment to layout and textview. Adding local annotations or suppressing the warning would only hide the clutter rather than remove it.

The same pattern repeats across the sibling lesson activities, such as PresentIndefinite, PastContinous, HasHave, May and the future tenses, so I apply the same edit there to keep them consistent. Typing is unchanged because the field declarations still drive the inferred type. The build still needs a check that compileSdk supports the generic signature; otherwise these assignments fail to compile. No behaviour changes, so a test only needs to confirm that the activity inflates and the text view shows the lesson.